The branch in LoginAndRegisterActivity that opens the login or registration screen is written twice in the client-id callback, once after a good response and once in the exception handler. It should be written once, so both paths open the requested screen the same way and cannot drift apart.

Right now the callback reads the response inside a try block. When the code is 200 it stores clientId through PreferenceUtils under "client_id". It then calls openLogin for type 1 or openRegister for type 2. The catch block prints the stack trace and repeats that same type check. So the navigation exists in two copies. If someone changes one and forgets the other, a failed parse would behave differently from a normal response.

I'll keep the try/catch only around parsing and storing, and move the single type check after the catch. Every path then reaches it: success, a non-200 code, and an exception. The behaviour stays the same, including the rule that nothing is stored when the code isn't 200 and the next tap asks again. I'll widen the comment to say it also covers an unreadable answer. A test should check that type 1 and type 2 open the right screen for a 200 response, a non-200 response, and a malformed body. It should also check that the client id is stored only in the 200 case.